On the DSMOS status screen, moving to an entry that has nothing stored yet still shows the value, end value, remark and action taken of the entry viewed before it. Users can easily save those stale values against the wrong entry. Such an entry should open with empty inputs. When the screen first opens, the stored data for the current entry should also load only once the status choices are in place, so nothing depends on that order. Database cursors opened while browsing entries also stay open, and they should be released once they have been read.

Right now `getpopulate` reads the rows for one `dsmcreationid` and copies the columns into the activity fields `remark`, `values`, `endvalues` and `actiontakens`. It then pushes those fields into the inputs. When no row exists, the loop never runs, so the fields keep whatever the previous call left in them. The method's own comment admits this: the inputs get refilled with the previous entry's values. That is the bug. The cause is the fields themselves, not the UI code, so I reset all four to null at the top of `getpopulate`. An empty entry then shows empty inputs, and when there are several rows the last one still wins, as before. I prefer this to blanking each input in an else-branch, because that would leave the stale fields around for any other code that reads them later. I will rewrite the doc comment to say that the inputs are cleared.

In `onCreate`, `getpopulate` currently runs before the loop over `dsmosstatusused()` that collects the `checkstatusname` values. It probably touches the status selection too, so I move the call after that loop. The stored entry is then applied once the status list is built. Whether the spinner adapter really depends on this order still needs a check against the rest of `onCreate`.

None of the cursors here are closed. That includes the pairs in the two navigation handlers, which look like previous and next, the `cursor1` in the spinner's item-selected listener, the one in the later try block, and the one inside `getpopulate`. I close each one right after its read loop. In the navigation handlers the close goes before `getpopulate` runs, so no handle stays open across the refill. A test should cover three cases. Navigating from a filled entry to an empty one must leave value, remarks and the other inputs empty. Navigating back must restore the stored values. An entry with several rows must still show the last one.